The login and sign-up screens show their own "loading" spinner when Parse reports work in progress, using the deprecated framework ProgressDialog. Each activity keeps its own dialog field and dismiss logic. Both screens should use the app's shared loading indicator instead. That keeps them consistent with the rest of the app and drops the deprecated API.

Today GarmeliaLoginActivity implements ParseOnLoadingListener by calling ProgressDialog.show with R.string.loading, non-cancelable, whenever onLoadingStart gets showSpinner true. It stores the dialog in a public progressDialog field. onLoadingFinish dismisses that field if it is non-null and clears it. GarmeliaSignupActivity repeats the same code. ProgressDialog is deprecated, and the per-activity field makes the sign-in flow look different from the app's common loading UI. I'll route both activities through AppUtils.showLoading(this, false) and AppUtils.hideLoading(this) in app.ui.listeners. Then I can delete the field and the ProgressDialog import.

The null guard goes away, so I need to confirm that hideLoading tolerates being called when nothing is showing. onLoadingFinish can fire even when the spinner was never requested with showSpinner true. I also need to confirm that the second argument, false, means non-cancelable, matching the old behaviour. Other code may read the public progressDialog field, so that probably needs a check. A test should cover start-then-finish, finish without a prior start, and repeated starts.